There is no test covering what a staff account sees after logging in. The existing staff tests only look at one dealer's detail screen. I want a check that a staff login shows its own staff ID on the Me tab. Its dealer count, home order count, orders list and customer count should all come from that staff member's data. A second, different login should get its own figures, which can be zero, and not stale ones.

This matters because staff figures mixing with another account's data would be easy to miss.

The staff test class currently walks from a dealer list into LowerCarDealerDetailActivity and checks the serialized managerBusiness bean, such as bid "252" and "华远汽车西湖店". Nothing asserts what the main screen shows for a staff account across tabs. I'll add a test that logs in through the existing me helper as "13800000004" and keeps the returned MainActivity. It checks the Me tab's user ID text reads "员工ID: 100". It follows the my-car-dealer entry and waits for "管理车商  （5）  个". Then it switches to the home tab and waits for "25件". Next is the orders tab, where the list adapter should appear with 10 rows. Last is the manage tab, which should read "共找到12名客户".

These screens load over the network, so every assertion after a tab click waits: waitForText, or waitUntil on the adapter count. An immediate read would see placeholder text. The orders list needs a null check before counting, since the adapter is set only after the response arrives.

To check that figures belong to the login and are not left over, I'll finish by logging in as "13800000020" through HomeTest.home. That account should show "0件". A test that only covers the positive path would still pass if values leaked between sessions or came from a fixed fixture. This needs imports for MainActivity and the static home helper. The fake server data probably already serves these accounts, and I need to confirm that before relying on the exact numbers.